The order-related column view still imports UserSession and DataMap from their old packages and calls ViewAnimUtil.dpToPx. Other classes have moved to session.UserSession, model.DataMap and dip2px, so this view should do the same, keep compiling and keep its behaviour.

ColumnViewOrderRelated still imports global.UserSession and data.DataMap. When it lays out a column it colours headLayout with UserSession.themeColor. The first two positions get zero margins, and later ones get an 8dp top margin through ViewAnimUtil.dpToPx. Sibling classes such as ColumnViewPersonalCenterList and SugooHomeActivity are moving to session.UserSession, model.DataMap and ViewAnimUtil.dip2px. This view should move with them so the project has one naming. That probably means the old packages and the old name are going away.

I'll only repoint the two imports and rename the call, and I'll update the comment that names the helper. I'll keep the myPosition < 2 branch, the 8.0F value and the themeColor read as they are. I'm not adding aliases or wrappers for the old names, because one set of names is the goal. I still need to confirm that dip2px takes the same context and float arguments as dpToPx did, and that themeColor is still on the new UserSession. A check should confirm that position 2 and above still gets the same 8dp pixel gap as before.